Two tests for the visualizer page in FragmentVisuallizerTest each repeat the same block of code. Before they can reach row views, both take the page's RecyclerView, measure it at 1080 by 5000 with exact specs, and lay it out at 0, 0, 1080, 5000. The copies can drift apart, and any new test that taps a row has to copy them a third time. The sizing should live in one place, so every test that taps a row gets the same fully laid-out list. Test behaviour must not change.

Right now the test that plays "Alpha" and the test that walks to the first FolderModel both do the same thing. They pull page.rcvAudio, call measure with an exact 1080-wide and 5000-tall spec, then call layout with the same box. The reason is that findViewHolderForAdapterPosition only returns a holder for a row the RecyclerView has bound. Without a layout pass, or with a short one, the lookup can come back null, and the click on itemView then throws. The 5000 height is there to make the viewport tall enough that every row has a holder. Nothing in the code states that intent, and it is written out twice.

I'll add a small private static helper next to click. It takes the FragmentVisuallizer, does the measure and layout, and returns the RecyclerView. Each test then becomes a single call. I'm not moving the layout into waitForLoad. That method is about waiting for data, and a test that only checks getFolders shouldn't be forced to lay out views. A doc comment on the helper records why the height is so large. That is the part a later reader would most likely "fix" down to a normal screen size.

The numbers stay exactly 1080 and 5000, and the calls stay in the same order. Both tests should pass with the same assertions as before, with nothing else changed. One limit carries over as it is: if the fixture data ever grows past what 5000 pixels can hold, holders for later rows could still come back null. That still needs a look if more audio items are added.